The block-copying code is inconsistent and noisy. In the schematic class, `getBlockId` and `getData` carry explicit int casts that add nothing, and `copyInto` uses underscore-prefixed names like `_offset_x` that break Java naming conventions. The chunk section's `copyTo` uses yet other names for the same offset values. Clean this up so the copy routines read alike, with no change in behaviour.

`getBlockId` and `getData` read from the `blocks` and `data` arrays and wrap each read in an `(int)` cast. If I drop the cast and it still compiles, the element type widens to int on its own, so the cast is redundant. Implicit widening gives the same value as the explicit cast, sign extension included. Any negative byte values therefore come out exactly as before, and callers see no difference. In `copyInto`, the offset vector's components are truncated into `_offset_x`, `_offset_y` and `_offset_z` and added to each coordinate. Those casts from the vector getters do real conversion work, so they stay.

I am renaming the locals to `offsetX`, `offsetY` and `offsetZ`. The chunk section's `copyTo`, which currently calls the same values `blX`/`blY`/`blZ`, gets the same names, so both copy routines read the same way. The id remapping, the comment that data is copied unchanged, and the `setBlockId`/`setData` calls all stay as they are. Only the argument names change. This is purely cosmetic, so existing behaviour is the thing to protect. A test should copy a schematic with a non-zero offset, including blocks at the highest ids and data values, and check that the target holds identical ids and data at the offset positions.